View lookups across the app go through `R.ViewIds.*`, but Android generates view IDs under the standard `R.id` class. Screens such as the point-read homepage fragment, and the generated bindings, need to resolve their views through the normal resource IDs so the project builds and the views are found.

In `PointReadFragment`, after inflating `fragment_epr_homepage`, the code looks up `home_lay`, `lay_read`, `lay_play` and `laylay` through `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so these references probably do not compile, or they point at a nonstandard holder class. The same pattern shows up across many other classes, including adapters, presenters, media controllers and binding classes like `EprHomepageBinding` and `CourseTabItemBinding`. So the fix is a plain rename everywhere, not something local to this file.

I am keeping each call as it is and only switching `R.ViewIds.x` to `R.id.x` with the same name. The uncast assignments to `homeLayout`, `readLayout` and `playLayout` and the `FrameLayout` cast on `hotspotLayer` stay as they are. I still need to check that every ID exists in the layout XML and that no other `R.ViewIds` references remain in the other files. A clean build is the main check. A smoke test that inflates the homepage and sees all four views as non-null would pin this down.